The tagger model class calls list helpers through `CollectionHelpers`, a name that seems to have no counterpart anywhere else. Other files in the project already use Kotlin's standard collection functions for the same jobs. The class should build and behave as it does today, using the library those files already rely on.

`TagModel` uses `CollectionHelpers` in two places. The first is `sizeOrDefault(tokens, 10)`, which sizes the `shapes` ArrayList. The second is `listOf(new String[]{...})`, which builds the per-position feature strings that the loop walks. The companion files point the same kinds of call at `kotlin.collections.CollectionsKt`, at `collectionSizeOrDefault` and `toSet` for example. So `CollectionHelpers` is probably meant to be Kotlin's `CollectionsKt`, and I will import it directly and call `collectionSizeOrDefault` and `listOf`.

A new `ListUtils` wrapper also exposes `listOf`, and I could route the call through it. That would still leave the sizing call needing the Kotlin class, and this file already gets everything it needs from one import. Behaviour should not change. `collectionSizeOrDefault` returns the collection's size, or 10 if the argument is not a Collection, so it only sets the initial capacity. `listOf` over an array keeps element order, and the feature loop depends on that order. A test should feed a short token list and check that the emitted features, in order, match what the code produces today.